Tapping a viewer in a live room sometimes opens the wrong profile dialog. The host check compares user ids by suffix, so a viewer whose id happens to end the host's id is treated as the host, or a viewer is mistaken for the host. Ids must match exactly. Tapping a red-packet line in the chat list should also grab that packet, and tapping any other line should open its sender's card. The interact fragment also needs to keep building and behaving the same against the renamed methods of the comment editor, the fly-comment manager and the fly views.

When a user card is requested, `showUserProfile` first makes sure `mAuthorBean.uid` is non-empty. It then asks `mAuthorBean.uid.endsWith(UserUtils.getUserId())` to decide whether the current user is the host, and `mAuthorBean.uid.endsWith(uid)` to decide whether the tapped user is the host. That is a suffix test, not an identity test. A host id of "12345" "ends with" a viewer id of "345", so that viewer gets the host-side dialog with the kick listener attached. Worse, `endsWith("")` is always true, so an empty own id would make every viewer look like the host. If `getUserId()` can return null, the current call would also throw. Replacing both checks with `equals` fixes all three. The receiver is already known to be non-empty, and `equals(null)` simply returns false, so I don't need `TextUtils.equals` there.

The chat list is moving to a manager with an item-click callback. The click handling belongs in a small listener class in the fragment's package. For a type-35 line that carries a red packet and a sender, it grabs the packet. For any other line with an anchor uid, it opens that user's card. That listener needs to reach `showUserProfile`, so I'm relaxing it from private to package-private. I'm doing the same for `openHostRankList`, `sendPraise`, `updateIncome`, `removeUser`, `showBottomBar`, `notifyClose` and `MSG_PRAISE_TICK`. These are probably for the other helpers that are being split out, such as `HostKickListener`, which already takes the fragment. Package-private is enough here. Making them protected or public would expose them to subclasses and callers for no reason.

For the grab itself I'm adding `grabRedPackage`. It creates the `GrabPackageManager` lazily with the activity and `mRelateId` on the first tap, registers the fragment as its package listener, and hands each chat bean to `handleChat`. Creating the manager lazily avoids building it in rooms where no packet is ever tapped. One thing still needs a look: the manager holds `mRelateId` from the moment it was created. If the fragment is reused for another room, the reset path probably has to drop or rebuild `redPackageManager`. I'm also adding protected follow helpers for subclasses. `isFollow` is null-tolerant. `followAuthor` and `showUnFollowDialog` flip `mAuthorBean.followed` only when the given uid matches the current author exactly, using `TextUtils.equals` because either side may be null there.

The rest is following renamed collaborator APIs without changing behaviour:
- On the comment editor: `setHandlerAndText`, `setFeipingInfo`, `setEnableEditInputBar`, `setToolVisible`, `dismissBlank` and `showKeyboard`.
- On `FlyCommentManager`: `ensureReady`, `isReady`, `getAmount` and `getFlyId`.
- On the fly views: `setFlyVisible`, `enqueue` and `clear`.

The fly-comment path has to keep the same meaning after the renames. With no config ready, it shows the "please retry" toast. A wallet below the amount shows the recharge tip. In both cases nothing is sent, and a type-250 request carries the fly id as its gift parameter. I'll check each renamed method's body to confirm it does what the old one did. The old `release` becoming `clear` on reset matters most, because the fragment must stay usable afterwards.

Tests should pin down the identity checks. A viewer whose id is a suffix of the host's must get the viewer dialog. An empty own id must not produce the host dialog. Only an exact match should reach the host branches. For chat clicks, a type-35 line with a red packet and sender should grab, repeated grabs should reuse one manager, and other lines should open the anchor's profile. The follow helpers should leave the flag alone for a different uid or a null author.